The splash activity obtains its FirebaseAnalytics instance in a field initializer, while the activity is still being constructed and before onCreate gives it a usable Context. Analytics should be obtained only once the activity is properly set up, here and in the other activities that do the same.

Right now SplashMensagem assigns mFirebaseAnalitics = FirebaseAnalytics.getInstance(this) as a field initializer, and the comment above it even notes that this runs before onCreate. At that point the activity has not had its base Context attached, so calling getInstance with it is probably unreliable: the call may reach for the application context through an activity that is not yet wired up. The fix is to leave the field uninitialized and assign it in onCreate right after super.onCreate. That is before requestWindowFeature and before anything logs events, so later uses still find it set.

I could instead drop the field and reuse the separate analitics field, but I'll keep both names so I don't have to chase every use. The same pattern appears in many activities, MainActivity's constructor included, so each needs the same move. A test should confirm onCreate runs without failing and that the field is non-null afterwards.